The blacklist deletion test in AccountTest polls the fake backend by streaming the whole "black" table and filtering rows inline. This is verbose and duplicates filtering logic that other tests probably also need. The wanted outcome is a shorter, reusable way to ask the backend for matching rows, so the removal check reads clearly.

Right now the test opens BlacklistActivity, waits until both "拉黑13800000091" and "拉黑13800000092" are shown, and taps the delete button on the first item. It then waits until backend.table("black").stream().noneMatch(...) confirms that no row has acceptName "拉黑13800000091". The check works, but the stream-and-filter pattern over a raw table is boilerplate, and the same shape probably appears in other tests that query the fake backend.

I plan to give the backend a where(table, predicate) query that returns the matching rows. The assertion then becomes "the rows with that acceptName are empty". Its meaning does not change: noneMatch and an empty filtered result agree, including when the table itself is empty. I keep the predicate argument order, "拉黑…".equals(r.get("acceptName")), so a missing field still counts as no match. The test helper has to gain that method, and it should read the table the same way table() does, so the polling sees live state. After the change, the test still has to show that the 91 entry disappears from the backend and the screen, while 92 stays on the screen.